Throughout the hotel app's activities, there are throwaway local variables that exist only to be passed straight into the next call, such as setText or remove. They add noise without naming anything useful. Inline them so the code reads more directly, without changing behaviour.

In HotelOrder, the time picker callback builds a local string `time` from startTime, "~" and endTime, and then only passes it to setText on the order_times view. The guest-removal loop computes `delIndex` as mGuestList.size()-1 solely to pass it to remove. Neither name carries meaning beyond the expression itself. I'll fold both into their call sites. The same pattern shows up in CalendarAct, HotelGuarantee, CreditAdd, HotelHomeAct and FineHotelAct, so I'm handling them together.

The main thing to keep exact is evaluation order. In the removal loop, size() is still read before each remove, so the last row is still dropped each iteration. Rows are still removed from the end, which keeps the remaining request-code indices intact. The concatenated arrival window string is unchanged, including the (mHour+3)%24 wrap. No test logic changes. A quick check should confirm the arrival-time text and that removing guests leaves the right rows.